The shared callback dispatcher that routes results to post, composer, live-broadcast and web screens no longer fits how those screens work. File attachments in the post composer should go through the draft, the same way other pickers attach media. Error dialogs should always get a real error. Live broadcast and web screens should be reached through their current members. Without this, those callbacks drift from the rest of the app and stop working correctly.

Today the picked-file case in VariantConsumer (variant 6) hands the LocalFileInfo, which may be null, to model.attachAsset along with a completion action and a billing-error consumer. Elsewhere, media now goes onto the draft itself: the GIF picker sets a pending asset on the draft and then calls uploadAsset with a success action and an error consumer. I want the composer to do the same: put the file on model.draftPost as its pending asset, then upload it with the same ContextAction(model, receiver, 4) and BillingExceptionConsumer(model, 9) callbacks. The draft then owns its asset in one place, and I don't keep a second path on the model. This also means the file is cast as non-null. A null result would now fail at the cast instead of being passed along, so I should probably check that callers never send one. Variant 1 changes the same way: callers of DialogUtil.showError elsewhere pass a non-null CommandError, so I cast to that.

The live broadcast case (variant 7) has to read and write liveSpace through receiver.liveBroadcast instead of receiver.broadcast. It still stores the space before joining, because joinAsAttendee reads it back from there. For a failed deep link, the static WebFragment.showLoadError(receiver, null, 1) becomes an instance call on the fragment with a null argument. Tests should check four things: the picked file ends up as the draft's pending asset before the upload starts, with the same callbacks; the space is set on liveBroadcast before the join; a deep link failure shows the load error on that fragment; and a deep link success does nothing.